Test helpers across the suite each measure and lay out RecyclerViews and lists with their own hard-coded window sizes and measure modes. Row lookups behave differently from test to test. The tests should all lay views out the same way, as a 1080x1920 phone window would, so results are consistent and easy to maintain.

Right now the helper in this test measures the business list at exactly 1080 by 1920, lays it out at that size, and then clicks the first view holder's content_view. Other tests do the same thing with different numbers: 480x2000, 600x600, 4000 or 6000 with AT_MOST, 3000 with EXACTLY. Each copy sets its own screen, so whether a row is bound and findable depends on which copy a test picked. MyPlatform is already imported here and in some of the other tests, and it already provides waitUntil, so it is the natural shared home for one layout routine.

I will replace the inline measure and layout with MyPlatform.layout(businesses). PaymentPlatform.layout and NewTeamDetailActivityTest's private layout will delegate to it or be removed. Tests that relied on tall windows to show many rows, such as names() in OnLineConsultTest, need checking so their rows still fit in 1920. Tests should keep asserting first-row content and the click opening NewMessageDetailActivity.